The constructor of BaseNetworkService has clumsy local names (httpUrlParse, listPathSegments). It also has a redundant (Object) cast when it builds the "baseUrl must end in /" message. These make the base-URL validation harder to read than it needs to be. Clean this up so the code reads naturally. The validation, the error messages and the Retrofit setup must behave exactly as they do now.

The constructor parses baseUrl with HttpUrl.get and keeps the result in httpUrlParse. It pulls the path segments into listPathSegments and rejects the URL unless the last segment is the empty string. That check requires a trailing "/", so relative endpoint paths don't replace a final segment like "api". The error message concatenates ((Object) httpUrlParse). The cast does nothing, because string concatenation already calls toString on the HttpUrl. The same local is later handed to Retrofit.Builder().baseUrl. I'll rename the locals to httpUrl and pathSegments and drop the cast. The other option is to restructure the validation, but that isn't the goal, and it would risk changing behavior.

Some things need care so they stay identical. The null check with its "baseUrl == null" NullPointerException stays. The existing comment notes that HttpUrl.get throws IllegalArgumentException on malformed input, so the null branch doesn't catch parse errors, and that remains true. The renamed httpUrl must also be the value passed to baseUrl() further down. Nothing outside the method sees these locals. Sibling classes get the same treatment: typed locals in place of Object plus casts. A test should check that a base URL ending in "/" builds successfully, that one without the trailing slash throws "baseUrl must end in /: " followed by the URL, and that a malformed URL still throws IllegalArgumentException.